Opening a playlist's detail page goes through two near-duplicate helpers. The id-only one demands the main activity and always sends just the id, even when the full playlist is already in hand. Banner and list taps should open the page the same way from any host activity, passing the playlist when known.

Today the banner branch of DispatchingAction parses a PlaylistInfo out of the banner params. It then hands FragmentNavigator.showInterstitialAd a PlaylistDetailAction built from the host activity, that playlist and -1. OpenPlaylistRequest is a separate helper. It takes a MainActivity, an unused completion argument and a playlistId, puts only "playlistId" into the Bundle, and is typed as a plain () -> Any?. So there are two ways to do the same navigation. One of them is tied to MainActivity and throws away any playlist the caller already has.

I'll make OpenPlaylistRequest the single entry point rather than keep both. It will take a FragmentActivity host, a nullable PlaylistInfo and the id, and implement Invokable so it fits where PlaylistDetailAction was passed to showInterstitialAd. A non-null playlist goes in as the serializable "playlistInfo", and the -1 id is ignored. A null playlist falls back to "playlistId", which is how PlaylistUserSaveFragment uses it. I still need to confirm that PlaylistInfo is Serializable.

The call sites to update are DispatchingAction, PlatePlaylistCallback, PlateClickListener, SongRowClick and PlaylistUserSaveFragment. PlaylistDetailAction can probably go once nothing references it.

A test should pin down the Bundle in each branch. With a playlist it holds "playlistInfo" and no id. Without one it holds exactly the given "playlistId".